The logic that fills the Today tab's exhibition and event lists lives inside a shared dispatching observer, away from the Today tab fragment. It reaches back into the fragment through a cast of its owner to get at the fragment's view models. That makes the Today tab hard to follow and easy to break. The fragment should own how it turns the event list into its two sorted lists. The behaviour must not change: the same split, the same "has an occurrence today" filter, the same ordering. Other screens that use the shared observer must keep working.

Today the fragment hands `viewModel.contentState` to a `DispatchingObserver` built with `DISPATCH_TODAY_EVENTS_LIST`. When the observer's `when` falls to its `else` branch, it calls a private `dispatchTodayEventsList`. That method casts `owner` to `TodayTabFragment` and uses `with(activity)` to reach `exhibitionsViewModel` and `eventsViewModel`. It splits the `Getty360EventList` by the Exhibitions calendar for the selected site and keeps entries whose `getTodayOccurrences().lastOrNull()` is non-null. It sorts exhibitions with `EventComparator` and events with `SortedEventComparator`, each around `NullsLastComparator`, then posts both lists. The work is all fragment-specific, but it sits in a generic class and depends on a cast of its owner.

I plan to move the method body into the fragment as a public `dispatchTodayEventsList` and observe with a function reference, `::dispatchTodayEventsList`. The body stays the same, including the `val activity = this` / `with(activity)` wrapper, so behaviour matches exactly. I could also delete the `else` branch in the observer. But that branch is the catch-all of the `when`, and something else may still route through it. So I keep it and point it at `(owner as TodayTabFragment).dispatchTodayEventsList(...)`. That is why the method has to be public rather than private. Whether any caller still builds the observer with the Today constant needs a look later. The fragment needs imports for `Getty360Calendar`, `Getty360EventList`, `EventComparator`, `SortedEventComparator` and `NullsLastComparator`, and it no longer needs the `DispatchingObserver` import. `EventUtils` must also resolve from the fragment's package, which I should confirm.

A test should feed a mixed event list through the fragment's method. It should check that only Exhibitions-calendar items reach `exhibitionsViewModel.events` and all others reach `eventsViewModel.events`. It should check that items with no today occurrence are dropped. It should also check that each list comes out in its comparator's order, with nulls last.